The option listeners for multiple-port and loader transforms are abstract empty shells. Each is tied to one concrete transform model, and none extends a common base. So no prompt change is ever passed to the transform it belongs to. They should form one working listener hierarchy that any model object can use.

At present AbstractMultiplePortTransformOptionValueChangeListener is an abstract class that extends nothing. Its constructor takes a BusinessRuleTransformModel and an IPromptModel and does nothing with them. The intermediate BaseDataTransformValueChangedListener has the same problem with GeneratedTransformModel. A prompt value change therefore never reaches the owning object and never marks it as changed. I am placing the real work in BasePromptValueChangedListener: it keeps the owner and the prompt model, and in promptValueChanged it calls setChanged(true) on the owner while listening is on. The other classes form a chain beneath it: BaseTransformValueChangedListener, then BaseDataTransformValueChangedListener, then this class. Each link only passes an IObject and an IPromptModel up with super.

I widen the parameter from BusinessRuleTransformModel to IObject so that one constructor signature works all the way up the chain. That means callers that construct this listener need a look, to confirm they still compile. The model-listener side, AbstractMultiplePortTransformOptionModelListener, follows the same pattern. A test should check that a value change sets the owner to changed, and that nothing happens when listening is off or the owner is null.